When a counter that has a reminder is deleted from the saved list, its alarm still fires and posts a notification. Tapping it opens the counter screen, which needs the now-missing row. A deleted counter should produce no reminder at all.

AlarmReceiver.onReceive reads the "ids" extra and always builds an intent to LovedayActivity with the alarm flag and that id, then posts the notification. Deleting a counter from the list removes its database row, but the alarm scheduled by LoveDetailActivity.setAlarm or BootReceiver stays registered, so the receiver still fires for an id that no longer exists. Cancelling the alarm at delete time would also work. Checking in the receiver covers every path, though, including alarms re-armed after boot and any already pending. So before building anything I look the id up among the rows from Dbhelper.getAllTagList and return early if no row matches.

Scanning the full tag list is simple, and the table is probably small. One more edge case: a missing extra defaults to 0, and that id probably matches no row, so it gets dropped too. The test saves a counter with a reminder, deletes it with DeleteDataItem, fires the captured alarm's PendingIntent, and asserts that no notification was posted.